The two-line text view sizes itself wrongly once it is measured more than once or given exact dimensions. After a narrow measure, the first line stays truncated even when the view later gets more room. After any measure where one text is empty, the configured gap between the lines is lost for good. With an exact width or height, padding is added on top, so the view ends up larger than its parent asked for. The second line also wraps at a width that includes padding, so it spills into the padding. The view should lay out correctly in all of these cases.

Right now `onMeasure` takes the width of `firstText` from the shared paint, works out `mWidth` and `mHeight`, and then calls `ellipsizeFirstText`, which writes the truncated string back into `firstText`. Because the next measure reads that same field, the shortened string becomes the new source. Once the view has been narrow, a wider pass can only ever show the truncated text plus an ellipsis. The doc comment on `ellipsizeFirstText` even says this. The gap has the same kind of problem. When either text height is 0, `gap` is set to 0, and nothing ever puts the attribute value back, so it stays 0 for every later measure.

For the text, I want to keep the string the caller passed in apart from the string that gets drawn. `setFirstText` stores the caller's value as the original and also copies it into `firstText`, so drawing before the first measure still has something to show. `onMeasure` takes both its empty check and its width from the original. `ellipsizeFirstText` always truncates the original against the current content width. I could instead recompute the truncation during drawing, but truncating once per measure keeps drawing cheap and leaves the place where `firstText` is used unchanged. For the gap, I read the attribute once into its own field in `init`. On every measure I then set `gap` to 0 if either text is empty and to the stored value otherwise. I check `secondText.isEmpty()` directly rather than the measured height, because that states the rule itself: an empty second line means no gap.

The padding problem is separate. Padding is added to `mWidth` and `mHeight` in every mode, including `EXACTLY`, so a view given an exact size measures larger than that size. I add padding only when the mode is not `EXACTLY`. In that case `widthSize` or `heightSize` comes from the text itself and really is content size. In `EXACTLY` mode the spec size already covers the whole view. This also changes what `ellipsizeFirstText` sees. It subtracts padding from `mWidth`, so in `EXACTLY` mode it now truncates to the real content width and not to the full spec width.

Next, `buildSecondLayout` currently gets `mWidth`, which includes padding, so the second line wraps wider than the space it is drawn in. I pass it `mWidth` minus both horizontal paddings, clamped at 0 with `max`, so a view whose padding is larger than its exact width does not get a negative layout width. `ellipsizeFirstText` does no such clamping, and that case probably still needs a look. I am leaving the `AT_MOST` handling alone, where the offered size is not used as a bound. It is a separate question from these fixes.

Other callers of `firstText` should probably keep working, since it still holds the string to draw. If anything outside `setFirstText` assigns `firstText` directly, it would skip the original, and that needs checking. The comment about the shared paint keeping the last size and colour still holds.

Tests should pin down several things. A view with padding measured with an exact spec must report exactly that size. Measuring narrow and then wide must show more of the first text than the narrow pass did, up to the full string. A view first measured with one text empty and then with both set must include the attribute gap in its height. The second layout width must equal the measured width minus horizontal padding, and it must be 0 when the padding exceeds an exact width.